When a web page asks to share, WebShareHandler sends channel "1" to a WeChat friend and "2" to moments. That is the reverse of the JS bridge. A page that names no channel, or an unknown one, gets nothing at all. Both paths should agree: "1" goes to moments, "2" to a friend, "3" to QQ. Any other channel should open the share popup so the user can still pick a target.

In message 2, WebShareHandler now calls ShareStats.setNativeWXShareContent with AppConfig.listTypeC for channel "1" and listTypeD for "2". The comment says they are just "different list types". The share test expects channel "1" to land on WeChat's friend activity, ShareImgUI. So listTypeD is probably moments and listTypeC a friend. The web handler has the two swapped, and I need to exchange them for channel "1" and "2". Channel "3" stays on setQQShareContent. The if/else chain also ends without a final branch, so a missing or unrecognised channel is silently dropped.

For that fallback I will send message 1 from the same handler, which should be the one that shows the popup. That reuses the existing popup path rather than choosing a default channel. JsBridgeHandler needs the same else branch so the two entry points stay in step, and the comment needs rewording to match. The whole branch still requires shareBean to be non-null. Tests should pin down that "1" opens ShareToTimeLineUI. A page with no channel should show the popup, and that popup's WeChat button should open ShareImgUI and close it. The popup should also show when WeChat isn't installed.